On a goods page that shows a "套装组合" section with several suits, picking one suit and then tapping the suit buy button should order exactly the suit the user picked. Today, switching from one suit to another and back seems able to leave the buy button ordering a different suit than the one shown, with the wrong total or activity. The order the user confirms must match the suit they selected, both in the price shown and in the suit activity sent with the order.

The suit-buy test class already checks that a suit ordered from the goods page yields an order whose payAmount is 58.0. It does not yet cover a user moving between suits before buying. On the 五花肉 page the suit titles list in suit_title_rv holds two suits. My guess is that selection state is tracked separately from what the title list highlights or what suit_total_tv shows, so going to 套装2 and then back to 套装1 could leave the buy action tied to the suit picked last but one. I still need to check how the selected index reaches the buy handler, and fix that so the picked suit is what gets ordered.

The test logs in as a fresh user and adds a default address, because WriteOrderActivity needs one to submit. It opens the goods page and waits until the title reads "套装组合（2）". It then clicks the second title, idles the main looper so the switch settles, and clicks the first title again. At that point suit_total_tv should read 68.00. Tapping suit_buy_tv should open WriteOrderActivity showing ¥68.00. Tapping tv_ok_pay should send /order/generateOrder with activityId 1301. The test checks the request body and not just the screen, because the bug is the wrong suit being ordered. A mismatch between what is shown and what is sent would otherwise go unnoticed.